The price shortcut items in the search header describe their range with parameters named `min` and `max`. Those names clash with Kotlin's standard `min`/`max` functions, which makes code that builds or reads these ranges harder to read, and they do not say clearly that they are the bounds of a price filter. The parameters should be renamed to something clearer, with every price range (2,000–5,000 yen up to "200,001 yen and above") keeping its current values and titles.

The repository builds a fixed list of `SearchAmountRangeMenuItem` entries. Each has a title from `price_separated_yen_from_to` or, for the last one, `price_separated_yen_from`. Each but the last passes `min` and `max` as named arguments. The top bracket passes only `min = 200_001` and has no `max`, so the upper bound is probably nullable or has a default meaning "no limit." The problem is only naming: `min`/`max` read like the stdlib functions and say little about a filter's bounds.

I am renaming the constructor parameters of `SearchAmountRangeMenuItem` to `lowerLimit` and `upperLimit`. That is more exact than something like `from`/`to`, which could be confused with the title string resources. Every value stays the same: 2_000/5_000, 5_001/10_000, and so on through 100_001/200_000, then 200_001 with no upper limit. The titles are unchanged too. The open-ended item must still omit `upperLimit`, so the default on that parameter has to carry over under the new name.

The data class itself lives in another file and gets the rename there. Any code that reads `.min`/`.max` from these items also needs updating. That probably includes whatever maps a selected shortcut into search query parameters, and I still need to check where that happens. Any test fixtures that build these items also need the new names. A test should pin that the shortcut list keeps its eight entries with the same lower and upper limits, with a null or absent upper limit on the last one. It should also check that picking a shortcut still produces the same price filter as before.